The building-name parsing in GeocodeResult uses throwaway local names such as tmp and tmpDong. These names hide what the values mean. I want them renamed so the code explains itself, and the behaviour must stay exactly as it is now. This is part of a wider readability pass.

parseBuilding takes the component's short_name and splits it on spaces. If there is more than one part and the first part parses as a positive integer, it stores that part in mDong. It stores the rest in mBuilding by calling replaceAll with the first part followed by a space, and then it returns. The names tmp and tmpDong say nothing about what they hold. I'll call them parts and dongNo, which fits the comment describing the "<숫자> <건물명>" form. Other files are getting similar renames, for example tmp to mode and config1 to cfg.

I'm only renaming. I'm not changing logic, even though replaceAll treats its first argument as a regex and would replace every occurrence, not just the leading one. Fixing that would change behaviour, so it belongs in a separate change. A test should fix the current results. "101 Apt" should give mDong "101" and mBuilding "Apt". A single-token name should not return at that point. A non-numeric first token should fall through to the code after the block.